FixedGridLayout's layoutContainer computes values it never uses: a Dimension named size and a row count. They clutter the method, raise unused-variable warnings, and suggest that rows or size matter to placement when they do not. Remove this dead state and leave layout behaviour exactly as it is.

In layoutContainer I start from getCellSize, take the column count from _width divided by the cell width (forced to at least 1), and split the leftover width into cols+1 gaps for hgap. Along the way the method also allocates a fresh Dimension called size and computes rows as component count divided by cols plus one. As far as I can tell, neither one feeds into any calculation or placement in the method. Rows are probably implied by wrapping once cols is reached. Before dropping them I still need to check the rest of the method body to confirm neither name is read later.

Deleting the two declarations is the right scope. I don't want to wire rows into vertical spacing, because that would change layout output. The early exit for zero components or zero preferred sizes, which guards the division, stays as it is. Existing layout tests should keep passing unchanged, and a check that component bounds match before and after would pin that down.